Voice messages in guild chat check "is this my own message?" against an identifier that is no longer the one used across the client. As a result, the player's own recordings may get the other-player play animation and idle icon. The voice download request may also carry the wrong requester id. Own-message detection and the download request should use the same player identity as the rest of the client.

RecordImageButton decides which animation and idle icon to show by comparing the tagged GuildChatData's getPlayerId() against CityState.player.getUserId(). It makes that check in both startRecordAnimation and the stop path. It also passes getUserId() as the requester argument to VoiceFiles.download. The rest of the client now identifies the current player with CityState.player.getCityId(). GuildChatAdapter, MarchInfo, BattleInfoCache, InvitedUserDialog and others use it. GuildChatAdapter specifically decides own-versus-other bubbles with chatDate.getPlayerId() == CityState.player.getCityId(). If this button keeps using getUserId(), the adapter and the button can disagree about who sent a message. The adapter would draw it on the "to" side while the button animates it as someone else's. The download would also send a different id.

I'm switching all three uses to getCityId() so the button follows the same rule as the adapter. I'm not adding a separate helper on the button. Matching the comparison the adapter already uses keeps everything on one source of truth. The null and non-GuildChatData tag cases still fall through to the "own" branch, unchanged. A test should check that a button tagged with data whose player id equals the current city id loads the record1.png/record_normal.png set. It should also check that the download call receives getCityId(). Whether the chat server expects this id for the voice endpoint still needs a look.